A stranger lookup today hands callers only the list of users it found. They cannot see how the server answered, such as its result code, so a successful lookup that found nobody looks the same as a null list. Callers need the server's answer carried with the result.

Right now StrangerQueryResult holds only the final list of queried users, which is null when nothing matched. UserManager.getAStrangerFromServer returns null outright when the lookup fails, and otherwise wraps the users. A caller holding a result has no way to read the server's response or its OpBaseResult return code, and some screens probably want to branch on that code instead of guessing from an empty list.

I'll add an optional StrangersResponse field to the result, with a second constructor and a getter. I'm keeping the one-argument constructor so existing callers still compile; for them the response stays null, meaning "no answer recorded." getAStrangerFromServer then builds a response with return code 0 on success. That code is synthesized locally, because the underlying lookup yields only a user map, so it says nothing more than that the call succeeded. Callers must treat a null response as unknown. A test should check that a successful lookup exposes code 0, both when users were found and when none were.